The child picker dialog is written against classes and methods with short, unclear names (such as a base class `c_2`, a data holder `p` with an `a(...)` method, and an inflate helper `g_2.a`) instead of the standard AndroidX types. Its list layout manager is also built without a context. The dialog should use the ordinary AndroidX dialog, data binding and LiveData APIs, so that it builds and reads like the rest of the app. Behaviour must not change: it lists the children, and picking one posts it under both `clickedChild` and `clickedChild_rank`, then closes the dialog.

ChildFragment extends `b.o.a.c_2` and inflates its binding through `g_2.a(...)`. The clicked-child holder is a `p<Child>`, and both it and the repository's `GetChilds()` result are subscribed to with `.a(this, ...)`. From how they are used, these look like a dialog fragment base, a data binding inflate call, a mutable LiveData and `observe`, but the names say nothing and the project has to resolve them. `LinearLayoutManager` is built as `new LinearLayoutManager(VERTICAL, false)`. As far as I know, RecyclerView's three-argument constructor takes a Context first, so that call probably does not compile.

I will map each one to its AndroidX counterpart: `DialogFragment`, `DataBindingUtil.inflate`, `MutableLiveData` with `observe(this, ...)`, and `new LinearLayoutManager(getActivity(), VERTICAL, false)`. I am keeping the fragment itself as the lifecycle owner for both observers, as it is now, rather than switching to the view lifecycle owner. That would be a behaviour change outside this cleanup. The `requestFeature(FEATURE_NO_TITLE)` call stays before the binding is inflated, because the window rejects it once content is set. The order inside the `data` observer also stays: post under both `clickedChild` and `clickedChild_rank`, then `dismiss()`. Each delivered list still builds a new adapter around the same `data`.

Gift, Pet, Childs and Conversion screens get the same substitutions. In ConversionActivity, the unclear `list.f(...)` becomes `scrollToPosition`, and the view-model lookup becomes `ViewModelProviders.of(this).get(...)`. The repository methods should be checked to confirm they really return LiveData. A test should check that the dialog shows the repository's children, and that selecting one emits both bus events once and dismisses the dialog.